The by-month course purchase view no longer builds against the shared code it depends on. The base purchase view, the date and gift cells and the date helpers now expose their values through Kotlin properties and new helper names. This view still overrides and calls the old getter and setter methods and the old nested date-offset helpers. It should compile again and keep working exactly as before: same layout, start/end date handling, gift month/day arithmetic and validation messages. Until then the course-buying screen cannot be built.

Today the view overrides `getLayoutId()` to return `R.layout.course_buy_month_item` and overrides `setLayoutId` with an empty body. It wires the start date cell through `setCallback(...)` and `setText(...)`. It reads the gift cell through `getPeriodType()`, `getGivenNum()` and `getEditText()`. It shifts dates with `DateUtils.date.getDateOffsetMonth` and `getDateOffsetDay`. The sibling purchase views are moving to property syntax: `layoutId` is an overridable `var` on `BuyCourseView`, `callback`/`text` on `StartDateCell`, `changeCallback` on the gift cells, `buyNumTv`, `switcherBtn.switchClickListener`. So this file's `getLayoutId`/`setLayoutId` overrides no longer match anything in the base class, and the method-style calls need rewriting.

The cause is the API shape, not the logic, so I keep every behaviour and change only how members are reached. For the layout I override `layoutId` as a `var` whose getter returns `R.layout.course_buy_month_item` and whose setter does nothing. That matches the old pair of overrides: a fixed layout and an ignored setter. The separate `setLayoutId` override goes away, because the property covers it. The same pattern already appears in `BuyCourseByDayView` and `BuyCourseByMonthView`, so the three views stay consistent. I considered keeping a Java-style getter and calling it from the property, but that just duplicates the accessor the property already generates.

For the start date cell I assign `startDateCell.callback` to the same anonymous `StartDateCell.DateCallback`. The callback still stores the date on `orderInfo.startDate`, writes it to `startDateCell.text` and recomputes the end date. When the order already carries a start date on rebind, it is still pushed into `text` and the end date is recalculated. The gift cell reads become `periodType`, `givenNum` and `editText`, in `getGiveType`, `getGiveNum`, `applyToOrder` and the empty-amount check. The start-date check uses `startDateCell.startDateTv`. The `else -> {}` branch in the period-type `when` stays, so other period types still add no gift.

The date arithmetic moves to `DateUtils.addMonths` and `DateUtils.addDays`, including the day branch of the `when`, which used to call `getDateOffsetDay` directly. I am assuming these two helpers offset a date string the same way the old nested ones did: same format, same month-end clamping. That still needs a look before I trust it, because a difference there would silently shift end dates. The `!!` on the month result in `addMonthsAndDays` stays as it was.

Edge cases keep their current behaviour. `getGiveNum` returns 0 for an empty field and still throws from `toInt` on non-integer text. Validation still returns `R.string.no_buy_sum` only when both the bought amount and the gift amount are empty. It still returns the start-date message when no start date is chosen. The leftover `givenMonthCell!!` on a `lateinit` field is harmless, so I leave it alone. Other views referring to the removed method names, such as `BuyCourseOrdinaryView` moving to `bindItem`/`applyToOrder` and `data`, are being updated alongside. Any remaining callers of the old accessors elsewhere probably need the same treatment.

A test should pin down the behaviour this touches. The view's `layoutId` should be `R.layout.course_buy_month_item`, and setting it should change nothing. Selecting a start date should update the order and the end date. A month gift should extend the end date by whole months, and a day gift by days. An empty gift field should count as 0. Validation messages should fire only in the empty-both and no-start-date cases. Comparing end dates from the new helpers against known expected values, including month ends, would catch any drift from the old offset helpers.